DateRangeUtils no longer lines up with the helpers around it. It still reaches strings through the ResourceHelper object, while other code now calls getStringResource directly. It also falls back to DatacenterDataKV.DEFAULT_PERIOD_TYPE instead of the store's defaultPeriod. Callers reading a TimeInfo range expect start and end, but Inner only offers startTime and endTime. Please bring the date-range formatting and fallback onto the current helpers and let range bounds be read by those shorter names, with no change in behaviour.

Right now the two date formatters in DateRangeUtils pick between R.string.Analytics_M_D and Analytics_Yy_M_D through ResourceHelper.getStringResource. The single-date formatter uses the year-less pattern when showYear is false. The range formatter uses the pattern with the year when either end falls outside the current year. The custom-period guard logs and falls back to DatacenterDataKV.DEFAULT_PERIOD_TYPE when type is CUSTOM and period is null. Elsewhere the project is moving from ResourceHelper to a top-level getStringResource, and CustomTimeSelectFragment is switching the same two strings over to it. DatacenterDataKV probably now exposes the fallback as defaultPeriod. I need to confirm that it has the same type as type, so the assignment still compiles.

For the string lookups I am only changing the call. I import unnamed.getStringResource in place of ResourceHelper, and the when branches and their conditions stay as they are. For TimeInfo.Inner I could rename startTime and endTime to start and end. But that would break named construction and named copy() arguments, and existing readers such as CalendarInfoBinder, which reads origin.startTime and compare.startTime. So I keep the constructor fields and add start and end as computed getters. Because they are declared in the class body and not the primary constructor, they stay out of equals, hashCode and toString.

Other files that still import ResourceHelper need a look. A test should check two things. Inner(a, b).start and end return a and b, and equality still depends only on startTime and endTime. It should also check that the range formatter uses the pattern with the year exactly when either year differs from today's, and that the custom-without-period case ends up with the defaultPeriod value.